The card list adapter's click handling, including the "View all" header, is wired to a click listener type that is not where the adapter expects it. The shared click dispatcher also has to reach the adapter's activity and navigation controller directly. Without that, the "View all" action cannot navigate. The adapter needs to build and hook into that dispatcher again.

Today CardListAdapter imports ActionClickListener from app.actions. The click handling it relies on now probably lives in app.listeners.ClickDispatcher, so that import no longer resolves. I plan to alias ClickDispatcher as ActionClickListener in the import. That way every use of ActionClickListener inside the adapter stays as it is, and I avoid renaming call sites across the file. Renaming them would touch far more code for no behavioural gain.

The dispatcher probably reads the adapter's state as plain fields, not through Kotlin getters. So I am putting @JvmField on activity and navController, which makes them visible as fields. The dispatcher's "View all" branch (kind 1) looks the controller up under the name navigator rather than navController. I am adding a navigator property that holds the same nav, and I am keeping navController because other callers may still use it. I still need to check whether navigator needs @JvmField too, depending on how ClickDispatcher accesses it. A test should check that tapping "View all" navigates through the ScreenNavigator that was passed in, and that navController and navigator are the same object.